The consent listeners still reach into GoogleConsentManager through static forwarding helpers, which disagree on argument order (listener first on failure, manager first on success). The consent-info and consent-form callbacks should simply call the manager's own handlers, so the callback routing is consistent.

At the moment ConsentUpdateListener forwards both callbacks through static functions on GoogleConsentManager. The failure call passes the listener first and the manager second. The success call passes the manager first. A comment had to point out this mismatch. ConsentDialogListener does the same thing through ShowConsentFormContinuation and RequestConsentFormContinuation. The underlying handlers, onConsentInfoUpdated, onConsentInfoUpdateFailed, onShowConsentFormResult and onRequestConsentFormResult, are private in GoogleConsentManager, so the Java listeners cannot call them directly.

I'll make those four handlers public and have both listeners call them as instance methods on the captured manager. The static wrappers exist only to get past the private modifier, so there is no reason to keep them or fix their argument order. Inside GoogleConsentManager, the lambdas already call these methods, so their behaviour should not change. After the change, any remaining callers of the old static helpers or the continuation classes will need a look. A test should check that a success callback and a failure callback each reach the matching handler with the same listener, activity and error.